The mod registers its astralite items but has no test item for trying out custom item behaviour in-game. A test item is wanted under the id "test_item", so that behaviour beyond a plain item can be exercised while the mod is developed.

Right now AbdicationItems registers ASTRALITE_INGOT, RAW_ASTRALITE and ASTRALITE_FRAGMENT. Each one is a bare class_1792 built from a default class_1792.class_1793 settings object and passed through the object's register helper. A bare class_1792 has no custom behaviour of its own. To test anything beyond a plain item, I need a dedicated subclass: testItem in org.evviza.abdication.item. I register it as TEST_ITEM through the same register helper, with default settings, so it is set up the same way as its siblings and is registered when init() forces the object to load.

Other parts still need work. testItem needs its own file. The "test_item" id probably needs a model, a texture and a lang entry, or it will show up as a missing texture with a raw translation key. The testItem class name also breaks Kotlin naming conventions and may be worth renaming. A test should check that "test_item" resolves in the item registry to an instance of testItem.